In the launcher screen's setup code, the text view holding the online-match rules is named "disc", which says nothing about what it shows. The online hint's white text colour is a bare hex literal. I want both to read clearly to the next person editing this layout, with no change to how the screen looks or behaves.

Right now the online hint's colour is set with the literal 0xFFFFFFFF. The paragraph explaining host and join order lives in a TextView called disc, which is styled with 0xFFAAAAB4, size 13 and a small top padding, then added to the right column. The comment above it already calls it "Online-match rules", so the variable name is the odd one out. I'll rename it to rules and update every use in that block: the setText, colour, size, padding and addView calls. Color.WHITE has exactly the same value as 0xFFFFFFFF, so the rendered colour stays identical.

I'm leaving 0xFFAAAAB4 as it is, since Color has no named constant for that grey. Adding a new constant would go beyond a naming cleanup. I still need to confirm that android.graphics.Color is imported in this file, and add the import if it isn't. A quick grep should show no other references to disc in the method. No test is needed beyond checking that it compiles and the launcher looks the same.